Calling setProgress on SpeedLimitSeekBar before the view has been measured crashes instead of storing the value for later. Also, under wrap_content or any other non-exact height, the bar takes the full screen height and ignores the space its parent offers. Both should behave sensibly.

Right now setProgress stores the value and then always calls updateWithProgress. That method probably touches thumbCenter, a lateinit that only gets set during measuring, so calling setProgress early (for example right after inflation) throws. The existing comment already says initArguments reapplies the stored progress once measuring happens, so the early update isn't needed. I'll only call updateWithProgress when ::thumbCenter.isInitialized. Posting the call or creating the thumb eagerly would be more work and would only duplicate what initArguments already does. Separately, measuredH treats AT_MOST like UNSPECIFIED and swaps in the screen height. The size from an AT_MOST spec is a real upper bound, so I'll fall back to the screen height only when the mode is UNSPECIFIED.

Tests should check three things. First, setProgress before layout doesn't throw. Second, the stored progress still shows correctly after the first measure. Third, a wrap_content bar inside a bounded parent measures to the parent's limit, not the screen height.